The red packet module's data binding mapper depends on the lottery module's mapper, which couples two unrelated features. Other modules each point at their own differing shared mapper, so there is no single common place for shared binding setup. Red packet should depend only on the shared common library mapper, the same one every other module lists. Its eight layouts should still be found through the layout resource class the other mappers now use. Every red packet screen and list item must keep inflating its correct binding, both by layout id and by view tag.

Today `RedPacketDataBinderMapper` builds two lookups for its eight layouts. `layoutIdsByBrId` maps each layout resource id to a case number from 1 to 8. The inner `layoutIds` map turns view tags such as "layout/activity_send_red_bag_0" into the same resource ids. Both read their ids from `LayoutRes`. Its `collectDependencies` returns the base adapters mapper, `LotteryDataBinderMapper`, `app.color.AppDataBinderMapper` and `DataBinderMapperImpl`, and the lottery mapper comes in through an import.

The red packet feature has no reason to depend on the lottery module's mapper. It is probably there because this file started as a copy of the lottery one. The other module mappers show the same drift. One lists `app.module.ModuleDataBinderMapper`, another `app.binding.ColorDataBinderMapper`, another `app.common.binding.CommonDataBinderMapper`, and some use an unclear class `e.l.q.b.a` where the base adapters mapper belongs. The fix across modules is one shared library mapper, `app.common.CommonDataBinderMapper`. It binds no layouts of its own: both `getDataBinder` overloads return null and `getLayoutId` returns 0. It knows the shared variable ids `_all`, `v`, `selected` and `bean`, and it lists the base adapters mapper as its own dependency. Here I swap the lottery import and the `collectDependencies` entry for that class. I keep the order: base adapters first, then the common mapper, then the color app mapper and `DataBinderMapperImpl`. The list keeps its capacity of 4.

I could also drop the lottery mapper and list nothing in its place. That would leave red packet as the one mapper that doesn't register the shared variable ids, and the shared list would stop being uniform. Keeping the same slot filled, as `BaseDataBinderMapper` and the hot exchange mapper do, keeps the mappers alike.

The layout ids move from `LayoutRes` to `LayoutRes2`, matching the color `AppDataBinderMapper`. All sixteen references must change together. If `layoutIdsByBrId` used one class and `layoutIds` the other, `getLayoutId` could return an id that the switch no longer recognizes. The tag-based path would then quietly return no binding. I still need to confirm that `LayoutRes2` has all eight fields, `activity_receive_red_bag_record` through `item_hot_price_account`, and that they equal the ids the inflater passes in. The sizes stay at 8 for both tables.

Dropping the lottery mapper carries a real risk. If any red packet layout includes a lottery layout or binds a variable whose id only the lottery mapper knew, that binding will no longer resolve. I need to grep the red packet layouts for such includes and variable names before settling this. The base adapters mapper now appears both directly and through the common mapper's own dependencies. The merged mapper probably deduplicates by class, but that is worth checking so nothing is registered twice.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert the matching `...BindingImpl` type. It should check that `getLayoutId` for each "layout/..._0" tag returns the `LayoutRes2` constant and that an unknown tag yields 0. It should also assert that `collectDependencies` contains a `CommonDataBinderMapper` and no lottery mapper, and that the common mapper resolves the shared variable names.